The StateLayout calls in the member module use extension functions with unreadable single-character names. To a reader, "show content" or "show error" cannot be told apart. Every state change should call the library's readable API so the screens are easy to follow and maintain.

In RedEnvelopeAcquisitionFragment the award observer finds the matching issueAwardList entry, then calls an odd-named extension on stateLayout, which it imports as com.drake.statelayout.ތ. Judging by where it runs, it reveals the content. The same names show up in other screens. WalletManagerFragment uses a second one on a null wallet list. DataListFragment calls them statically with defaulted arguments (null, 1, null). The DanBao and Url fragments use them for loading, empty and the error callback. The names say nothing, so every call site has to be read in context to work out which state it sets.

I'll switch to the StateLayout member methods: showContent, showError, showEmpty, showLoading and onError. I'll drop the odd imports file by file. The StateLayout class import in DataListFragment probably becomes unused once the static calls go, so that goes too. The behaviour should stay the same. A quick check that each screen still reaches its content, empty and error states is enough.